The addition panel's Music switch is backed by a config accessor named after Luna, even though it is the general Music toggle the panel shows and that the strike music checks every tick. The name misleads anyone reading the panel, the strike music or the moon effects. The panel class also spells out fully qualified Minecraft and Java types over and over, uses a raw GLFW key where it already has a named key, and repeats a bare slide duration. I want the naming to match what the switch means and the panel to read cleanly, with no change to behaviour or saved settings.

Today the Music row in the panel reads and flips `HalleyClientConfig.lunaMusic()` and `setLunaMusic`. Those wrap a `BooleanValue` named `LUNA_MUSIC`, yet it is defined under the plain key "music". `StrikeMusic.m_7788_` already describes it as the Music toggle that stops a track mid-strike, and `MoonFx` checks it before starting "luna_music" or "luna_music_epic". The Luna prefix suggests a scope the switch does not have. So I'll rename the field to `MUSIC` and the accessors to `music()` and `setMusic`, and update the panel's KEY_MUSIC handler, its `row(... "music", "M", ...)` call, `StrikeMusic` and `MoonFx`. The stored key stays "music", so existing client configs load unchanged. That is the main edge case, and keeping the key is why this is a pure rename and not a migration.

While I'm in the panel, the fully qualified names are the obvious noise. `net.minecraft.client.Minecraft`, `ClientPacketListener`, `LocalPlayer`, `net.minecraft.ChatFormatting`, `net.minecraft.network.chat.Component` and `java.util.Locale` are written inline in `sendChoice`, `click`, `allowedHere`, `draw`, `folded`, `group`, the hint line, `lessUsedBar` and the value rows. `Component` is already imported, so some of these were redundant even now. I'll add imports for `Locale`, `ChatFormatting`, `Minecraft`, `ClientPacketListener` and `LocalPlayer` and use the short names throughout. Nothing else in the file seems to define a type with those simple names, but I'll let the compiler confirm there are no clashes.

The less-used toggle compares `code` against `GLFW.GLFW_KEY_0`, with a comment saying it is the same key as `KEY_0`. Comparing against `KEY_0` directly says that in code and drops the need for the comment. The `hasLessUsed(card)` guard and the NONE/LOCKED early return above it stay as they are. I still need to check that `KEY_0` really is GLFW's 0, or the key would move. The bar itself still draws "0" as its cap label.

The switch animation divides elapsed time by a literal 160.0F, and the comment says k reaches 1 after 160 ms. I'll use `SLIDE_MILLIS` there, next to `HINT_MILLIS`. It must be a float, or at least used in float division, and equal to 160, or the slide timing and that comment drift apart. Integer division here would snap k to 0 or 1, so I'll check its type before relying on it. The smoothstep after it is untouched.

A few smaller tidy-ups go along with this. In the hint translation, `(float) y + 12.0F` is already float arithmetic, so the cast adds nothing. In `ProximaParams` I'll drop a matching redundant cast and the inline `java.util.Locale`. Its `startTick` will name `ProximaPlan.FLASH` rather than a literal 350 that a comment tied to FLASH. The decode clamp will use `CAST` and `CATACLYSM` in place of 0 and 3. These only hold if FLASH is 350, CAST is 0 and CATACLYSM is 3, which the old comments and literals imply but I'll confirm. The `Locale` import in that file needs a check too.

There is no behaviour to test beyond the rename, so what a test should pin is sameness. The music config still persists under the key "music" and defaults to true. Pressing the music key flips `music()`, and strike music, though not the score, stops when it is off. The 0 key opens and closes the less-used bar only on cards that carry it. The switch slide still completes in 160 ms. For Proxima, `startTick()` still gives 350 for natural events and 0 for cast ones, and decode still clamps the last field to 0..3.